Product list rows sometimes show the wrong price state after scrolling. A product with no discount can appear with a red current price, a visible old price, or the price of another product. Each row should reflect only its own product's pricing, whatever row it reuses.

The bind method in ProductListViewHolder only writes to priceNowText and priceWasText inside the `let` blocks on item.priceNow and item.priceWas. When a product has a priceWas that differs from priceNow, the current price turns red and the old price is shown. Nothing puts the views back for items that don't meet those conditions, though. So a recycled holder keeps the previous item's text, its red colour and a visible priceWasText. The cause is the missing reset when RecyclerView reuses a holder.

I'll reset the three properties just before the `let` blocks that set them: clear priceNowText, set its colour to R.color.text_primary, and hide priceWasText with View.GONE. The existing `let` blocks can then override those defaults, which keeps the logic in one place. I could add an else branch to each condition instead, but that misses the cases where priceNow or priceWas is null. I'm assuming text_primary matches the colour set in the layout, and that still needs checking. A test should bind a discounted item and then a non-discounted or null-price item to the same holder. It should check that the text is empty or correct, the colour is the default, and the old price is gone.